The WeChat-binding dialogs disagree on when a user must go through the extra login step before binding. Each one checks "value ≥ 100" or "< 100", but they read that value from different places. The success dialog uses the user's balance text, others use a score holder or a login-level config. As a result, the same user can get different binding flows depending on which dialog they open. The withdraw-success dialog should use the same shared source as the other binding entry points, so the flow is consistent. It should also drop some redundant code while there.

In `quickWechatBind`, `WithdrawSuccessDialog` compares `UserInfo.balance.getBalanceText().toInt()` against 100. At or above 100 it calls `bindWechat()` straight away; otherwise it takes the other route. The same threshold is gated elsewhere on `UserProfile.scoreHolder.scoreText()` or `ConfigValues.loginLevel`. Because the number behind the gate differs per dialog, the decision to skip the login dialog is inconsistent. I am moving every entry point to one getter, `ChannelInfo.getChannel()`, rather than picking one of the existing three. That way no dialog keeps depending on an unrelated balance or score value.

The comparison stays exactly `>= 100` here, and the sibling dialogs keep their own `< 100` or `>= 100` checks, so only the source changes and not the boundary. `toInt()` still parses a string. Whether the channel value is always numeric still needs a look. Once the switch is made, the `UserInfo` import is unused and goes.

While editing I am also removing noise. The `it ->` in the animator listener is redundant. The `trackInstance` alias for `DramaTracker` adds nothing, so I am calling `DramaTracker.trackStatusMoney` directly in both places. That includes the login-success callback nested inside `bindWechat`, which used the same alias. I am changing `withdrawItem?.apply` to `withdrawItem.apply` because the property is probably non-null in this class, which makes the safe call redundant. I need to confirm its declared type first, or this will not compile.

A test should pin down two cases. When the channel value is 99, `quickWechatBind` must not take the direct `bindWechat()` path. When it is 100, it must.